Text that users type into the app, such as a seal number, a cabinet ID or a password, goes into request query strings as it is. When a value contains "&", "=", "+" or "%", the server gets a different value or extra parameters, so saves fail or store the wrong thing. Each value a user types should reach the server exactly as typed. Spaces and Chinese text in requests must keep working, and a value that is null should still be sent as "null", as it is today. A request that fails should still return null.

Today getRemoteRequest takes a URL that the callers build by plain string concatenation. It parses that URL and rebuilds it with the multi-argument URI constructor to quote characters that are not allowed in a URL. That constructor leaves "&", "=" and "+" as they are, so a typed value containing them changes the query's structure. A caller cannot fix this by encoding the value first, because the constructor always quotes "%". An escape written in advance would be quoted a second time and arrive mangled. So the fix has to span both layers: callers must encode each typed value, and the transport must stop touching "%".

I'll add a small encoding helper built on URLEncoder with UTF-8, and wrap the value in String.valueOf so that null still becomes "null", as concatenation gave. In getRemoteRequest I'll drop the URI rebuild and quote the UTF-8 bytes of the URL myself. ASCII letters, digits and the reserved and unreserved punctuation other than "#", including "%", pass through unchanged. Every other byte becomes an uppercase %XX. Raw spaces and Chinese in the fixed parts of a URL still get escaped, and escapes that a caller already wrote are left alone. The URISyntaxException branch then goes away. UnsupportedEncodingException is an IOException, so the existing IOException catch covers it inside getRemoteRequest. In the helper, UTF-8 is always present, so an AssertionError is fine there.

URLEncoder writes a space as "+". That relies on the server reading the query as form data, which it probably does, but I should check. Every place that puts typed text into a query, probably in WebGSLService and similar services, needs to switch to the helper. Tests should send values such as "s 2", a Chinese name and a string containing "&", "=", "+" and "%" through a stub server, then check that each comes back unchanged.